The workout plan view always reads the second activity of the plan for the tick update, whatever activity is current. Plans with a single activity crash, and the progress display uses the wrong "next" value for later activities. It should use the activity that actually follows, and cope when there is none.

In this method I compute the current time from activityData and the total duration from TimebasedManager. I then fetch workoutInfo.getActivitiesArray().get(1) and pass its value into updateVisualContentForTick as the next-activity argument. That is hard-wired to index 1. It throws when the plan has only one activity, and it is wrong whenever the current activity is not the first one. I should look up where activityData sits by using the existing getIndexOfActivity helper, add one, and read that entry only if it falls inside the array size. Otherwise I pass 0.0.

Edge cases follow from that. If activityData is the last activity, the next index equals the size and I get 0.0. If getIndexOfActivity returns -1 for an activity it cannot find, the index becomes 0. That still needs a look at the helper. I am keeping the other arguments unchanged. A test should cover a one-activity plan without crashing and check that a middle activity passes the value of the one right after it.